The fingerprint and relock tests lean on another test class for their helpers and their cleanup. They pull in that class's static methods and build an instance of it just to call its teardown. Meanwhile the home-screen tests keep their own copy of similar helpers, their own list of started screens and a different cleanup. Each suite can leave different state behind for the next test. I want every UI test to start from the same clean state and finish with the same teardown, and to share one clearly named set of user steps. Tests should then pass in any order.

Right now FingerprintAndRelockTest carries its own RunWith annotation and static-imports everything from LockTest. Its After hook does `new LockTest().leave()`, which works through LockTest's static `started` list and unregisters each recorded activity from the event bus. The relock test builds its screens directly with `Robolectric.buildActivity(...)`, so it has to push the resumed controller into `started` itself, or the hook never sees it. The helpers it calls have terse names: `home("")`, `security`, `tap`, `back`, `restart`, `type`, and `idle(0)`. The pin setup is two separate `SettingsPrefs` calls.

The root problem is that the shared test plumbing lives inside one concrete test class. HomeTest has a second copy with its own list, its own setup and a teardown that pauses screens. One suite unregisters from the bus, the other pauses. Only HomeTest clears GroupRepository and swaps the Rx IO scheduler. Which cleanup a test gets depends on which class it happens to borrow from. That is fragile because the bus and the repository outlive a single test.

So I'm moving the plumbing into an abstract base that all three suites extend. It is annotated with the Robolectric runner. Its Before hook makes IO work run immediately and clears the repository. Its After hook pauses every controller still resumed, then idles the looper and resets RxJavaHooks. I could keep the static import of LockTest and only fix HomeTest, but instantiating a test class to borrow its teardown is exactly the coupling I want gone. Pausing instead of unregistering relies on the activities leaving the bus in onPause. That is probably how they are written, but I still need to check it. The base's `start(Class, Intent)` records each controller itself, so the manual `started.add` in the relock loop disappears.

There is an edge case in the relock loop. Each screen is paused, stopped, restarted and resumed on the same controller, and that controller was already recorded when it was started. The teardown will find it resumed and pause it. That replaces the bus unregistration the old hook did for that controller. `idle()` replaces `idle(0)`: both only run work that is due now.

This test class also now gets the repository clear and the immediate scheduler, which it never had before. The base has to provide the helpers this class will call: `startHome`, `openSecurity`, `clickPreference`, `click`, `returnTo`, `restartApp`, `typePin`, `lock`, plus the existing `next`, `summary` and `idle(int)`. LockTest and HomeTest must shed their copies and extend the base.

The assertions stay as they are. In the fingerprint flow, the right button stays disabled until a match and the status text is checked. Save finishes the screen, the summary reads "Active", and five failures on the lock screen are still driven. In the relock test, for home, group detail and key detail, screen-off leads to ActivityInit and then a lock screen in LOCK mode. Typing "1234" finishes it with nothing further started, and the underlying screen is not finishing. The real check is that these pass alongside the other suites in any order.